The capital vision details screen crashes in two situations. Tapping the industry label crashes when the industry name has no " - " separator. A like or unlike crashes when the like count is an empty string. Both actions should work without crashing. An undivided industry name should pass through whole, and an empty like count should be left alone.

In the tv_industry click handler, mergeIndustryName is cut with substring(0, indexOf(" - ")). When the separator is missing, indexOf gives -1 and substring throws. The ?: fallback to the full name only covers a null name, so it never gets the chance to step in. The cleanest fix is to return null from the let block when the index is negative. That lets the existing fallback supply the whole name, with no second branch. I'll also update the comment to say the fallback now covers "null or no separator".

In the thumb-up event handler, snapCount is checked only for ".". An empty string passes that check and reaches toLong(), which throws. Adding a non-empty check leaves an empty count unchanged, just as "." counts already are. BaseKnowledgeDetailsActivity follows the same snapCount rule and gets the identical guard. Tests should pin down that "Finance - Banking" gives "Finance" and "Finance" stays "Finance", and that "" stays "" on like while "5" goes to "6" or "4".